Several names in the reporting code mislead readers. In ReportFirebaseModuleService, init's Context parameter is called application even though any Context can arrive, and the map holding the fatal config-error log entry is called strings. Rename them to say what they hold, with no change in behaviour.

In ReportFirebaseModuleService, init takes a Context but calls it application, which suggests an Application instance is guaranteed. The parameter is not used in the body. In the else branch, the code builds a HashMap named strings. It fills in "where" and "what" for a broken firebaseReport config node and passes the map to IxriZaLogger.logFatal. The map's values are typed Object, and its job is an error log payload, so strings is doubly misleading. I'll rename the parameter to context and the map to errorLogMap.

This is part of a naming cleanup across the reporting module: eventCountName becomes eventName, appsFlyerParams becomes purchaseParams, and so on. Here I touch only local and parameter names. The log keys, messages, map capacity and logFatal arguments must stay exactly as they are. Nothing calls these locals from outside, so no other file has to change for this one. No new test is needed; the compile plus the existing behaviour is enough.